A link-click filter can't report whether it is unset, so an unconfigured filter can't be distinguished from one that really constrains events. It should count as empty when it has no URL pattern and doesn't stop the event. The constructor should also use the bundle's current key-presence check.

Today LinkClickFilter reads "urlMatch" and "stopEvent" from the AttributeBundle only when those keys are present, using hasKey. It offers isStopEvent and hasUrlPattern, but nothing that answers "is this filter configured at all". StrokeFilter is gaining an isEmpty override too, so the Filter base probably expects subclasses to report emptiness. I'll override isEmpty to return true when urlPattern is null and stopEvent is false. Those are exactly the two fields the constructor fills, and both stay at their unset values when their keys are absent. I'm also switching the presence checks to has, matching StrokeFilter and ListItem.

An edge case: an empty-string urlPattern isn't null, so such a filter counts as non-empty. That is consistent with hasUrlPattern, which I should double-check. Tests should cover these cases. A bundle with neither key gives isEmpty true. A filter with only stopEvent=true, or only a urlMatch, gives false. An explicit stopEvent=false with no pattern still gives true.